In the selectable record item composable, the modifier values are declared with unclear short type names. The companion is typed as `androidx.compose.ui.e_2.a_2` and the drag and indicator modifiers as `androidx.compose.ui.e_2`. This makes the drag-and-drop item code hard to read and review. These should use the readable Compose names `Modifier` and `Modifier.Companion`, matching the same cleanup happening across other UI files, with no change in behaviour.

Right now, `SelectableRecordItems` handles each non-gone item the same way. It takes the modifier companion from `androidx.compose.ui.e_2.a_2.c` and passes it through `DragModifiers.dragModifier` with the `DragState`. It then chains that result via `androidx.compose.ui.c_2.b` with a `DragIndicatorModifier` built from the drag offset and vertical orientation. The drag offset is non-null only when the hovered index equals `index + 1`. The logic is fine. The only problem is that three local declarations spell the types with cryptic names, so a reader cannot tell at a glance that they are Compose modifiers.

I will retype those locals to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, reading the companion from `Modifier.Companion.c`. I will leave the call expressions, the gone-item handling, the `index + 1` header offset and the hover check exactly as they are. I am fully qualifying the names rather than adding imports, which keeps this consistent with the other files getting the same treatment. I considered renaming the helpers like `c_2.b` too, but that is a wider change and I'm not doing it here. Every other user of the old names probably needs the same update, so I should check that nothing still refers to them. No new test is needed beyond confirming the project compiles and drag indication still appears on the hovered row.